The image picker on the publish-material screen, like the other pickers across the app, cannot show thumbnails or previews because it has no image loader configured. The gallery should display images properly, with grid thumbnails center-cropped and a placeholder while they load.

In PublishMaterialActivity, tapping the add cell (view type 2) opens PictureSelector's gallery with a theme, a max count derived from MAX_CHOOSE minus the current list size, and a span count of 4. It never sets an image engine. This version of PictureSelector probably expects the caller to supply an ImageEngine before opening the gallery, so without one the grid and preview have no way to draw images. A similar PictureSelector builder chain is repeated in UserinfoActivity, ApplyAfterSaleActivity and twice in OfflineReportAddActivity, so they all need the fix.

I'd rather write one shared GlideEngine in the utils package than inline an anonymous engine at every call site. Glide is already used. Grid and folder cells get centerCrop and a placeholder drawable. The long-image preview overload just loads into the plain ImageView and ignores the subsampling view and callback, which is acceptable for now. The fix is to add imageEngine(new GlideEngine()) to each chain. A test should check that thumbnails and the large preview both render.